Across the app, view visibility is set with bare integers like 0 and 8, and each use needs a comment to say what the number means. That is hard to read and easy to get wrong. Visibility should use the named Android constants so the intent reads directly from the code.

In VipBuyLoader, once the goods list is non-empty, the code hides placeholderView and shows goodsList and goodsPanel. It does this by assigning the raw values 8 and 0, with a comment saying that 8 is GONE and 0 is VISIBLE. The same pattern repeats in MapActivity, the adapters, ScreenHelper and the chart callback. Nothing is broken, but the numbers hide intent and the comments can drift from the code. I will import android.view.View and use View.GONE and View.VISIBLE instead. Once the names say it, the comment is redundant, so I drop it. I keep comments that explain why something is hidden, as in FishListAdapter.

The constants hold the same values, so behaviour must not change. Each view's visibility after loading should stay exactly as it is today. The other files need the same treatment, and where a Calendar field or Intent flag is written as a number I replace it with its named constant too. The decoration setup and spacing stay as they are. A test on loading a non-empty goods list should check that the placeholder ends up GONE while the list and panel end up VISIBLE.